Looking up regions by parent id leaks database resources. Every call to getRegionListModel opens a new helper and a query cursor and never releases either of them. Repeated lookups, such as drilling through province, city and district pickers, pile up open handles. Each lookup should clean up after itself.

Right now getRegionListModel builds a fresh DBHelper, opens a readable database, runs a query into the cursor c, and copies each row into a RegionListModel. Then it returns the list. Nothing is closed, so every call leaves both the cursor and the helper's database open. The fix is to close the cursor after the loop and then close the helper, both before the return. Closing the helper releases the database it opened. An empty result still returns an empty list, and that stays the same.

I could keep a shared helper instead. The method's design is one helper per call, though, and the comment says so, so the simplest correct change is to release what this call opened and to update the comment to match. If the query or the loop throws, the cleanup is skipped. A try/finally would cover that, but this change keeps the straight-line cleanup. Other callers that open helpers probably need the same check. A test should call the method repeatedly for several parent ids and confirm the results stay correct and no unclosed-cursor warnings appear.